The SNMP classes use vague, throwaway parameter and local names. TrapPdu's constructor takes a bare `v`, and its parse method builds a `vList2`. ObjectId, VarBind and SnmpException have similar cases. Readers can't tell what these hold without tracing the code. Rename them to descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In TrapPdu, the full constructor takes its variable bindings as a parameter named `v` and hands it to `addVarBind` after setting up a fresh `varBinds` vector. In `parse`, the list that `VarBind.decodeList` returns sits in a local called `vList2` and then goes into that constructor. Both names hide what the value is. I'll call the constructor parameter `bindings` and the parse local `varBinds`. Inside the static `parse` method, a local named `varBinds` doesn't clash with the instance field of the same name, so using the natural name is fine there. In the constructor I avoid that name on purpose: a parameter called `varBinds` would shadow the field that is assigned just before `addVarBind`.

The same cleanup applies elsewhere. ObjectId's two-int constructor gets `first`/`second`, SnmpException's message argument gets `message`, and VarBind's `toArray` returns its array directly instead of going through the oddly named `blo`. None of this changes signatures or behaviour. Existing tests that parse and construct traps should pass unchanged, with no new test needed.